Two ad problems need fixing. First, if the interstitial is requested twice in quick succession before it shows, the loading dialog can stay stuck on screen and a caller may never get to continue. Every request should end with no loading dialog left up and every caller's continuation run. Second, if an earlier screen finishes after the next screen has already come up, pressing back on the newer screen no longer brings up the app-open ad. Both leave the user on a blocked or inconsistent screen.

In the interstitial path, `InterShow.showGoogleInterAd` probably puts up a loading dialog, keeps it in a single shared reference, and later dismisses whatever that reference points to before showing the ad or running the callback. A second call made while the first dialog is still up would replace that reference. The first dialog is then orphaned and stays showing, and the first caller's continuation may be dropped. I want each call to dismiss its own dialog and run its own callback. That probably means either reusing the dialog that is already showing and queueing the callback, or tracking each request separately, rather than letting one call overwrite the other. I still need to check exactly how the class stores these.

For the app-open ad, `AppOpenManager` probably tracks the current activity through lifecycle callbacks and clears it on destroy without checking which activity was destroyed. When an older `FirstActivity` is destroyed after `TypeofacActivity` has started, the tracked activity is wiped, and the later back press finds nothing to show the ad on. The fix is to clear the tracked activity only when the destroyed one is the one being tracked.

The tests should pin down both cases. In the first, I call `showGoogleInterAd` twice on the `LetsStartActivity`, let 2500 ms pass, then assert that neither the first dialog nor the latest one is showing and that the counter reached exactly 2. In the second, I build a `FirstActivity` with Robolectric, launch `TypeofacActivity`, then pause, stop and destroy the earlier one, press back on the newer one, and assert `AppOpenManager.isShowingAd`.